The settings screen's hidden developer entry point is hard-wired to the holder itself as its click counter dependency. Tapping the version row five times should open the developer screen, but only when remote config has developer mode enabled. Otherwise users must not reach it.

Right now SettingStateHolder gets its ClickCounter by passing itself as the injection parameter. That ties the counter to the holder's type and leaves the actual behaviour elsewhere: what the threshold is, and what fires when it is reached. I want the holder to state both plainly. The action is to launch the developer activity, gated on the ENABLE_DEVELOPER_MODE flag. The threshold is five clicks. Other state holders and view models are also moving away from passing `this` into Koin factories, toward handing over only what the dependency needs. So I supply a lambda and the limit, and register a matching factory in accountModule that builds ClickCounter from them.

Some edge cases. The lambda reads contextRef lazily, so a context that has been collected just means nothing launches. The remote config flag is checked when the count is reached, not when the counter is injected, so a changed value is respected. The existing `factory<ClickCounter>` binding still needs a look so the two registrations don't clash. A test should pin down that the fifth click launches only when the flag is true and a context is present.